The key selector for history list items in ListContentLambda is built from FieldSelector, a class that appears to be going away or being consolidated. The list needs to keep producing the same stable item keys through the shared lambda class, so that history rows stay correctly identified across recompositions.

Right now ListContentLambda builds `keySelector` as `FieldSelector(13)`. It passes that, along with `historyItems`, into `f0.r0(3, ...)` to get `itemKey`. The integer looks like a switch index that picks which field or behaviour the selector uses. The meaning of 13 is unclear from here. I'm moving this call site to `ProfileLambda(13)` and updating the import to match. My guess is that ProfileLambda is the multi-case lambda type that other call sites already route through, but I still need to check that.

The important thing is that case 13 in ProfileLambda gives back the same key that FieldSelector's case 13 did. If it doesn't, item keys change and LazyColumn state gets tied to the wrong rows. So I'll compare the two branches before I switch over, and I'll search for other uses of FieldSelector that need the same change. A test should check that the keys generated for `historyItems` are the same before and after the switch.